Several small private static helpers in StaminaTask (isNonZero, isNull, isLessThan, isGreaterThan, isPositive) still use the placeholder parameter names arg0 and arg1. Those names say nothing about what the values are, so the helpers are harder to read and review. They should have descriptive parameter names, and their behaviour must not change.

Each helper is a one-line comparison over its parameters. isNonZero checks for not equal to zero, isNull checks for a null reference, isLessThan and isGreaterThan compare two ints with strict less-than and greater-than, and isPositive checks for greater than zero. The only trouble is the names arg0 and arg1. I'll use value for the single-argument helpers and a and b for the two-argument comparisons, because a reads naturally as the left operand and b as the right. Keeping that order matters: if I swapped the roles in isLessThan or isGreaterThan, call sites would quietly get the opposite result. So I need to make sure a stays on the left of < and > exactly where arg0 was.

Parameter names are local to each method, so callers need no changes and nothing else in the file has to move. I'm leaving the method names, the intConstants setup and the string-table code alone. Since behaviour is identical, a test would only need to confirm that the comparisons still hold at the boundaries, such as equal values and zero, and that isNull still separates null from non-null.